The hand-written response adapter for the remove-from-huddles-playlist mutation, like several sibling adapters, still goes through an `Adapters` holder for its nullable, object, boolean and string adapters. The Apollo 3 runtime API the project builds against probably exposes these as top-level adapters and helpers rather than through that holder, so the file likely no longer compiles. I want this adapter, and the others written the same way, to build against that API again. JSON parsing and serialisation must stay exactly as they are, including buffering the playlist object and handling null fields.

Today every field in `RemoveFromHuddlesPlaylistMutation_ResponseAdapter` is read and written through `Adapters`. The top-level field uses `Adapters.nullable(Adapters.obj(RemoveFromHuddlesPlaylist))`, and `success` uses `Adapters.NullableBooleanAdapter`. `playlist` uses `Adapters.nullable(Adapters.obj(Playlist, true))`, and `__typename` uses `Adapters.StringAdapter`. The only import from the API for all of this is `com.apollographql.apollo3.api.Adapters`. The sibling adapters, such as CreateHuddleNote, CreateEducation and MessageReactionUsers, use a different spelling: `Adapters._nullable` / `Adapters._obj`, with an `isOptional` argument in CreateHuddleNote and CreateEducation. The naming is inconsistent across the project, and probably neither form matches what the current apollo3 api module offers.

In the apollo3 api, the scalar adapters `NullableBooleanAdapter` and `StringAdapter` are top-level values in `com.apollographql.apollo3.api`. Wrapping is done with the extension functions `obj()` and `nullable()` on `Adapter`. The fix is to import those directly and rewrite each call as a chain. `nullable(obj(X))` becomes `X.obj().nullable()`, which keeps the wrapping order: the object adapter is inside and the null check is outside. A null `removeFromHuddlesPlaylist` or `playlist` is therefore still read and written as JSON null before the object adapter is ever called.

I could instead add a small local `Adapters` object that forwards to the real functions, which would leave every call site alone. I'm not doing that. It adds a layer whose only job is to hide the real API. It would also have to cover both the `nullable`/`obj` spelling and the `_nullable`/`_obj(isOptional = …)` spelling used elsewhere. And it would keep these hand-written files looking different from what Apollo generates, which makes the next upgrade harder. Calling the API directly is shorter and matches the rest of the ecosystem.

The flag on `obj` is the detail that needs care. In this file, `Playlist` is wrapped with `true`, and the existing comment explains why: `Playlist.fromJson` rewinds and reads the object twice, so the object has to be buffered. That has to become `Playlist.obj(true)` on both the read and write paths. The outer `RemoveFromHuddlesPlaylist` stays unbuffered with a plain `obj()`. In the sibling files the old argument was named `isOptional`, even though the surrounding comments describe buffering. There I switch to the positional `true` and reword those comments to say "buffered", so the naming stops suggesting something about optionality. `__typename` keeps going through `StringAdapter`. The fragment fields still go into the same JSON object after it, as the existing comment in `toJson` describes.

Other files have to change the same way. I'm updating the CreateHuddleNote, CreateEducation and MessageReactionUsers response adapters; MessageReactionUsers also pulls in `NullableIntAdapter` and `list`. Any other adapter still importing `Adapters` needs the same treatment, and I'll search the adapter package for that import. The unused `Adapters` import has to go in each file so nothing still points at the old holder.

A test should round-trip the mutation data through `fromJson` and `toJson` in several cases. The first is a response where `removeFromHuddlesPlaylist` is null. The second has `success` null and `playlist` null. The third has a full playlist object carrying `__typename` plus the fragment fields. The third case pins down that the buffered `Playlist` adapter can still rewind and read the object twice. It also checks that the written JSON keeps the fragment fields flat beside `__typename` rather than nesting them. Comparing the written JSON against the input for all three cases shows that behaviour is unchanged.